The integration tests read the menu's current screen through a field called `lastState`, which is misleading: it holds the screen being shown now, not a previous one. Several other menu fields have names that say something other than what they hold. The menu's fields should be named for what they mean, so the tests and game code read plainly and newcomers aren't led astray. Behaviour must stay exactly the same, and every test should keep passing unchanged in substance.

In this settings test, every check on which menu screen is showing goes through `game.menu.lastState`. The Options screen is detected with `lastState == 1` and `state == 0`, the tutorials list with 24, and the reset question with 30. After the right soft key (-7), the tests expect `lastState` back at 1. So the field is plainly the current screen type. "lastState" suggests history and is easy to confuse with `state`, which is a separate field used alongside it. The menu field itself is being renamed to `screenType`, so this file has to follow.

There is no logic to change here. Each comparison keeps the same numeric screen codes, the same pairing with `state == 0`, and the same key presses. Only the field name changes. I considered leaving a deprecated alias on the menu, but the field is only read directly, so an alias would just keep the confusing name alive. A clean rename across the callers is simpler.

The same rename reaches the other integration tests: StartIT, InfoIT, PatternGameIT and OptionsGameHitsIT. The results-screen fields also get clearer names in that pass: `passedScore` becomes `resultHits`, `passedTime` becomes `resultCombo`, `showBonus` becomes `newRecord`, and `keepMapState` becomes `levelFailed`. The menu code and any other readers still need a look to make sure nothing references the old names. Because this is a pure rename, the existing assertions are the test. The Options, tutorials and reset-question flows should pass with identical screen codes and saved data.